The device tests for destination details and for See & Do each keep their own private helper that waits for a condition while letting the main looper's clock run. The two copies do the same job but differ in their timeouts, and the new home and favourites tests would need a third and fourth copy. I want one shared wait-with-clock helper next to the existing wait helper, used by every test class, so waiting for delayed UI work behaves the same everywhere and there is one place to change it.

Right now DestinationDetailsTest has a private waitFor that calls waitUntil with a condition that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the caller's predicate. Its default timeout is 10_000 ms, and one call passes 15_000 for the deals list. SeeAndDoTest has almost the same function, with a fixed 20_000 ms timeout and no parameter. Both exist because the app posts work with delays: layout passes, the sections' short postDelayed work, dialogs. A plain waitUntil only sleeps the test thread, and in Robolectric's paused looper mode nothing on the main looper moves unless the test advances it. So each class grew its own clock pump.

With home and favourites tests coming that drive the same kind of screens, copying the helper again would make four slightly different versions. It makes more sense to move it into the shared test support file, the one that already holds TestBackend and waitUntil. I'll call it waitWithClock and let it take an optional timeout. Each turn of the wait advances the clock by 100 ms, as both copies do now. That keeps it a thin wrapper over waitUntil rather than a second polling loop, so the sleep and timeout behaviour stays in one place.

I need to choose a default timeout. SeeAndDoTest uses 20_000 and DestinationDetailsTest defaults to 10_000. I'll make the shared default 20_000. That way every SeeAndDo call keeps its behaviour exactly, and the destination tests only get more room before failing. A longer ceiling does not slow a passing test, because the wait returns as soon as the condition holds. The one explicit 15_000 in the tab test stays as an explicit argument, so that wait is unchanged. A shorter shared default could make the SeeAndDo waits flaky, which is why I'm not going that way.

The shared file needs the java.time.Duration import. It probably already uses shadowOf and Looper for other helpers, but I still need to check that those imports are there. In both test classes I remove the private helpers along with their now-unused Looper and Duration imports. The waitUntil import changes to waitWithClock, and every waitFor call is renamed. In SeeAndDoTest that includes the one inside the row helper. The new HomeTest and favourites test should import the shared helper from the start.

One edge case: the lambda runs on the test thread while idleFor runs queued main-looper work inline. The conditions read view state such as isShown, childCount and adapter counts after each pump, which is the same ordering as today. So nothing changes for conditions that touch views that may still be null, like the tab layout before inflation; the existing null-safe calls still cover that. A failing condition should still surface the way waitUntil reports a timeout, since I'm not changing that code.

For verification, the existing DestinationDetailsTest and SeeAndDoTest cases are the check. They should pass unchanged with the shared helper, which shows the tab counts, weather layout, dialogs, gallery rows and attraction lists still appear once the clock has run. The new home and favourites tests then exercise the helper from fresh classes, including the home test's own sandbox, where the main looper starts fresh.